RetrofitBuilder has no way to ask for a client that refuses plain-http connections. Every client it produces, whether built from the timeouts or from a client passed in, will talk to any URL, including http ones. Some callers need a TLS-only client, where a plain-http request fails at once rather than going out. They should be able to ask for this in one builder call. Leaving it off must not change anything for existing callers, whose clients must keep working exactly as they do now.

Today the build step takes the supplied client's newBuilder(), or else a fresh OkHttpClient.Builder with the connect and read timeouts in seconds. It then adds each registered interceptor and, when logEnabled is on, a body-level HttpLoggingInterceptor. Nothing limits which connection kinds the client accepts, so it keeps OkHttp's defaults, which as far as I know include cleartext. That is why an http request simply goes through.

I want a boolean field, false by default, and a fluent secure(Boolean) setter written like logEnabled and debug. When it is on, the build step sets connectionSpecs to a list holding only ConnectionSpec.MODERN_TLS. OkHttp then rejects cleartext requests itself. I could add an interceptor that checks the request scheme, or check baseUrl up front, but both would duplicate a limit OkHttp already enforces through connection specs. The baseUrl check would also miss absolute URLs passed per call. I must set the specs after choosing the builder, not inside the fresh-builder chain. The elvis operator binds the timeouts only to the new builder, and I want a supplied client to be restricted too. The catch is that this replaces whatever specs that client already had, which I should state in the doc comment and the class KDoc.

Tests should pin three things. With the setting on, a request to an http URL fails. With it off, the built client keeps the connection specs it would have had before, for both paths. With it on and a client passed in, the built client's connectionSpecs equal only MODERN_TLS.